Every request method in RemoteConfigClient (postForm, getString, getJson, postJson, putJson) is meant to start from an empty response cache, so that remote config is always fetched fresh and never answered from stale cached data. Today each one reaches into the request queue's internal state field and calls refresh() on it. That couples the client to queue internals, and the intent is not obvious from the call. The wanted outcome: each request clearly empties the queue's cache through the queue's own API, and behaviour is otherwise unchanged.

Right now each of the five public request methods begins with getRequestQueue().state.refresh(). After that it normalizes the URL with UrlUtils.normalize, builds the request with its listeners, and hands it to the queue. Reading the public field state from outside ties this client to how the queue stores its cache. The purpose of the call is probably to drop cached responses, but the name refresh() does not say so.

I plan to call getRequestQueue().getCache().clear() instead. That uses the queue's cache accessor, says plainly that the cache is emptied, and keeps the client off the queue's fields. I could keep the field access and only rename the method on the state object. That would leave the coupling in place, so I prefer the accessor. I apply the same change in all five methods so none of them still uses the old path. The rest of each method stays as it is: URL normalization, request construction, and the listener and error-handler wiring.

Other files need work too. The queue class must expose getCache(), and the cache object must have clear(). If state was public only for this client, it can probably become private. I still need to check that clear() does what refresh() did and is not something narrower or asynchronous. A test should confirm that after any of the five calls an earlier cached entry is gone and the request goes to the network.